The coach availability view state is built with field names like availableDates, selectedDate, selectedTimeframes, time, dateFrom, loadingAvailability and tenantTimeZone. These need to match the renamed view-state model so the mapper compiles against it and reads consistently with the rest of the codebase.

The mapper turns a CoachAvailabilityResult into a CoachAvailabilityViewState. It passes the days and the selected day, and maps each timeframe into a BookTimeframeOption. Each option gets a label formatted in the tenant's time zone, the raw start instant, and a status derived from its index. The mapper also sets an initial main button, turns loading off and carries the tenant time zone. The view-state class's fields are being renamed, so every named argument here has to follow them: days, selectedDay, options, title, date, isLoading and timeZone. Renames of the same kind are happening in the presenter and in other mappers, and other call sites of the view state probably need updating too.

This is purely a rename and the values stay exactly as they are. Slot titles are still formatted with tenant.timeZone(), not the device zone. The date is still the raw item.date.from, and the status still comes from toBookTimeframeStatus(index). A test should check that the mapped state is unchanged. That means the titles stay zone-formatted, the date keeps the raw instant, isLoading is false and timeZone equals the tenant's.